The statements response model and its neighbouring classes run their null checks through a project-local `common.Preconditions` helper instead of the standard Kotlin runtime checks. Null-check and equality calls should be consistent across the codebase, and behaviour for callers must not change.

Today `toSomUiData(String accountNumber)` calls `Preconditions.checkNotNullParameter(accountNumber, "")` and then reads the `AccountOpenDate` from `getResponse()`. It returns null when there is no payload and otherwise delegates to `AccountOpenDate.toSomUiData`. That helper duplicates `kotlin.jvm.internal.Intrinsics`, and its use is uneven across files. Some classes call `checkParameterNotNull` or `checkValueNotNull`, and some use `Preconditions` without importing it at all. I'm moving everything onto `Intrinsics`. It is the one shared set of checks, so there's no need to keep tidying a private one.

In this file I swap the import and the single call. The null-payload early return stays as it is. The same swap has to happen in the request class, `AccountOpenDate`, `StatementsRequestMapper` and the list items, including their `areEqual` calls. I map the odd names to their Intrinsics equivalents: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The other call sites still need a look.

A test should pin down two things. A null `accountNumber` should still throw. A response with no payload should still give null.